A message that shares a photo offers no way to see who liked it and who read it. Opening kwai://likeusers with the message and photo identifiers should show a likers' tab and a readers' tab, with both counts in the title.

The details fragment already draws the user list. In its view setup it reads `fragmentType` from `getArguments()`, but it takes `msgInfo` from `a("msgInfo", null)`. That helper's name is unclear, and I can't rely on it to read the same arguments bundle that a host fills in. The new host activity builds a `QPhotoMsgInfo` from the deep link's query parameters. It puts that object into each tab's arguments with `putSerializable`, next to `fragmentType` 0 for likes and 1 for reads. So the fragment should read `msgInfo` with `getArguments().getSerializable("msgInfo")` and cast it. That only works because `QPhotoMsgInfo` now implements `Serializable`. Reading both values from one bundle also keeps `msgInfo` and `fragmentType` consistent. The `R` import is probably needed for resources this fragment uses. The fragment also has to expose `countListener` so the activity can update its title.

The next line already calls `getArguments()` without a null check. This code therefore keeps the same assumption that arguments are always set. A test should build the fragment with that bundle and check that `msgInfo` arrives with its seqId, targetId and photoId unchanged, for both tab types.